In the friend search results, choosing the first action on a result row does the wrong thing: it opens the person's profile instead of sending a friend request. The other action already shows the profile, so the two choices currently behave almost the same and there is no way to add someone straight from search. Choosing the first action should add that person as a friend. The paging fields here are also confusingly named and should say what they hold.

When a result row is activated and its inner list has index 0 selected, the code calls DataManager.openProfile with the chosen UserProfile's openId. The else branch already puts the profile into LoadTask.profile and labels it "好友搜索结果", so both branches lead to viewing the profile. The index-0 branch is probably meant to be the add-friend action, so I will call DataManager.addFriend with the same openId. I still need to check that addFriend exists and takes an openId. I also need to check how it reports success or failure, since this page does nothing after the call.

The paging fields viewWidth and viewHeight are misnamed. loadResults copies DataManager.lastWidth and lastHeight into them, then uses the second as the current page number, and both go into GraphicsUtil.layoutList as the page count and page index. I will rename them to resultPageCount and resultPageIndex and read from DataManager's page-count and shown-page fields. ChallengeListPage reads the same values, so its use has to be renamed together with this page. A test should check that the first action on a result calls addFriend with the selected row's openId, and that the second action still opens the profile view. It should also check that pageNumber follows the page the server reports as shown, and that an empty result still shows the empty item.